Several places hold a `WaysToSaveItemsFragment` under the variable name `waysToSaveFragment2`. In this file that is the parameter of `loadItemWithRegion` and of `getTabTitle`. The name does not match the type, and the trailing "2" tells a reader nothing. That makes these static helpers harder to read and to search for. The wanted result is for the fragment variable to be named after its class everywhere it appears, consistently across the related callers and observers. Behaviour stays exactly the same: enrolment, tab titles, error handling and dialogs all work as they do today.

Today `loadItemWithRegion` takes the fragment as `waysToSaveFragment2`. It calls `dismissKeyboard()`, stores the `PromotionDetail` in `selectedItem`, and reads `viewModel` before resolving an account. `getTabTitle` switches on `currentTab.ordinal()`. It maps 0 through 3 to the Rebates, Programs, Savings Tips and Educational Tips localized strings and throws for anything else. Nothing in that logic is wrong. The problem is only the name: it suggests a different class (`WaysToSaveFragment`), and the numeric suffix is noise.

I rename the parameter to `waysToSaveItemsFragment`, so the name matches the declared type `WaysToSaveItemsFragment`. One option would be a shorter name like `fragment`. The related code already names variables after their type, though. `handlePromotionStatus` is getting `promotionLikeStatus` in place of `promotionStatus2` in the same sweep, so the type-derived name is the consistent choice. Because these are parameter and local renames, every use inside each method body has to change with them. That covers the `getLocalizedString` calls in each `case` and the field accesses in `loadItemWithRegion`.

The same variable name shows up outside this file. `ViewClickHandler` case 24 has a local cast from `this.data`. `ObserverDispatcher` case 8 has one cast from `owner`. `ObserverDispatcher2.handleSavingTipsSaved` takes it as a parameter. I rename those together so a search for the fragment's uses stays coherent. The string `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a literal, not the variable name, so it stays as is. `ClickDispatcher(…, 22)`, `ViewClickHandler(…, 24)` and `TipActionListener` keep the same arguments; only the variable passed is renamed. The rest of `loadItemWithRegion` probably refers to the fragment again below the part I'm editing, so I still need to check that every reference in that body is updated before it compiles.

This is a pure rename, so no new behaviour needs a test. Existing tests should pin down that `getTabTitle` still returns the right localized string for each of the four ordinals and throws for others. They should also pin down that `loadItemWithRegion` still sets `selectedItem`. A successful compile across all touched files is the main check that no stale reference remains.